Everything about the app's language lives inside the language screen's companion object: the list of offered languages, their display names, reading and saving the choice, and wrapping a context so it shows that language. As a result, the base class of every screen reaches into the language screen just to apply the language, and tests call the screen class for non-screen logic. Language handling should be its own unit that any screen or test can use without touching the language screen. The language screen and the saved choice should behave exactly as they do today.

Right now LanguageActivity's companion holds SYSTEM (the empty tag meaning "follow the system language") and the static helpers availableLanguages, displayName, savedLanguage, saveLanguage and wrap, next to start(). NewBaseActivity.attachBaseContext calls LanguageActivity.wrap(newBase). So every screen of the app depends on one specific screen class. The base activity's doc comment even says it applies "the language chosen in [LanguageActivity]". The Robolectric shell screens test also calls these helpers through LanguageActivity, even though it is really testing locale storage.

The cause is only where the code sits. The helpers do not use anything from the activity. availableLanguages reads context.assets.locales, keeps the language part of each tag, drops empty ones, removes duplicates, sorts them by their own display name in lower case, and puts SYSTEM first. savedLanguage and saveLanguage go through AppConfigStore.getPreferences() and AppConfigStore.localeKey. wrap builds a configuration context. None of this needs to be an activity member, so I am moving all of it into a standalone Kotlin object in the same ui package.

I am keeping @JvmStatic on each function so the Java test can call them as plain statics on the new type. I thought about top-level functions, but Java callers would then need a generated file-class name, which reads worse. I also thought about leaving forwarding stubs in LanguageActivity's companion. I rejected that because it keeps two entry points alive and the dependency stays hidden. Only start() stays in the companion, because that one really belongs to the screen. The screen itself now calls the new object from three places: when it builds its list and the initial selection in onCreate, in confirm(), and in the adapter's onBindViewHolder for row names. The Context, Configuration, Locale and AppConfigStore imports leave the activity along with the helpers.

The behaviour has to carry over exactly. SYSTEM keeps the value "", so choices already saved stay valid. savedLanguage still returns SYSTEM in two cases: when there are no preferences, and when the stored tag is not among the available languages. That means a tag the app no longer offers, or a junk tag, falls back to the system language. wrap still returns the base context untouched for SYSTEM. Otherwise it copies the configuration and sets Locale(tag); building the locale inline changes nothing. The selected index in the screen is still coerced to at least 0, so an unmatched saved tag selects the first row. confirm() keeps its MmkvStore write and its navigation to HomeActivity unchanged.

NewBaseActivity has to switch its import and its attachBaseContext call to the new object, and its doc comment should point at the new type instead of the screen. The Java test needs to swap LanguageActivity.availableLanguages, SYSTEM, saveLanguage, savedLanguage and wrap for the new names. It still uses LanguageActivity for buildActivity and the OK click. Other code that called these helpers on LanguageActivity probably exists and still needs a look, because anything left behind will fail to compile.

The tests should pin down four things. The list starts with SYSTEM. Pressing OK with the default row saves SYSTEM, starts HomeActivity and finishes the screen. A saved available tag reads back unchanged, and wrap shows it as the first configuration locale. An unknown tag such as "zz-not-a-language" reads back as SYSTEM. Those cover the fallback, the wrapping and the round trip through the preferences now that the code lives outside the activity.